The site dashboard "About" screen leaks resources when its view is torn down. The image loader is dropped without being released. The status bar background is also set from a host activity reference that may not be populated yet when that call runs. Both should work cleanly on every view lifecycle.

In the teardown path, after clearing the layouts, the fragment nulls `apiClient` and then `picasso`, and clears `disposables`. Setting `picasso` to null only drops the reference. Any thread pool, cache or in-flight requests that instance holds keep running and can still target views that are gone. Calling `shutdown()` on it first, through a safe call since it is nullable, releases those resources before the reference is discarded. I need to check that this instance was built by the fragment itself and is not Picasso's shared singleton, because shutting down the singleton throws. That is probably how it was created, but it still needs a look.

In setup, `AppUtils.setStatusBarBackground(2131231353, hostActivity)` runs right after the view model binding. Nothing before that call assigns `hostActivity`, so it is likely null or stale on a recreated view. Assigning it from `activity` just before the call fixes that. A test should recreate the view twice, checking that the status bar gets styled and that no image load fires after teardown.